ThemePkg is itself declared Serializable, but its nested beans are only Parcelable. That covers the page (DataBean), the package, theme, app, picture-list and poster beans. As a result, any attempt to serialize a ThemePkg object graph with standard Java serialization fails as soon as it reaches one of the nested beans. We want the whole theme package structure to serialize and deserialize cleanly. Then it can be passed, stored or cached through Serializable-based paths as well as through Parcelable. A loaded theme bitmap should not have to survive that round trip.

The outer ThemePkg class already implements both Parcelable and Serializable. Its nested types DataBean, ThemePackageListBean, ThemeListBean, AppListBean, PicListBean and ThemeNewPosterBean implement only Parcelable, plus Cloneable in ThemePackageListBean's case. Java serialization walks every non-static, non-transient field. So a ThemePkg that holds a DataBean, which holds lists of these beans, probably throws NotSerializableException as soon as anyone actually serializes it. The outer Serializable marker is effectively a promise the nested types don't keep.

The fix is to add Serializable to each nested bean and keep the Parcelable implementations as they are. The Parcel path stays untouched, and the Serializable path becomes usable. Serializable is a marker interface, so nothing is needed beyond declaring it. One field blocks it: AppListBean carries a custom originBitmap of type Bitmap, and Bitmap isn't Java-serializable. I'll mark it transient. That's reasonable because it is a cached original image, not data from the server. The edge case is that after deserialization originBitmap is null. Any caller that relied on it surviving a Serializable hop has to reload it. I should check those callers. The other custom fields, like materialSourceType, themeId and themeTitle, are plain values and serialize fine. I also need to check the remaining fields of these beans that I'm not touching here. Any field holding some other non-serializable type would still break. The element types of the lists count as well; each list's element type is one of these beans.

I'm not adding serialVersionUID, since nothing shown defines one. A test should build a ThemePkg with a populated DataBean containing packages, themes, apps with picList, and a poster. It should round-trip that through ObjectOutputStream and ObjectInputStream, then assert the fields match. It should also confirm that originBitmap comes back null without throwing.